The account tests cover the avatar only partway. Nothing checks that a photo taken with the camera ends up as the user's icon on the server. Nothing checks that the round-crop edit screen writes its result out as an image file. These paths involve the camera intent, the crop intent and a file written to external storage, so they break without anyone noticing. I want tests for both flows. The camera flow should end with the server holding the new picture. The round editor should produce a single square PNG of the expected size.

The account test class already signs a user in against the stub evidence server and checks an avatar that reaches the server: it decodes the stored bitmap and asserts that it is not null. HeadViewActivity's take-photo button and RoundHeadPicEditActivity's finish button have no coverage at all. Both go through activities started for a result and files on external storage, which is exactly where the app and Robolectric's shadows can disagree without any test failing.

For the camera path I click R.id.headview_takephoto and take the next started-for-result intent from the ShadowActivity. I assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. No real camera exists, so I act as one: I read the EXTRA_OUTPUT Uri, create the parent directories, and copy a green test picture to that path with Files.copy. Then I hand RESULT_OK back with a null data intent, because a real camera that is given an output Uri often returns no data. The activity should next ask for "com.android.camera.action.CROP". I answer it the same way. The crop is said to work in place, so the file the app uploads is the one already written. Mocking the crop step in any other way would test the shadows and not the app.

The outcome I check is the server's, not the UI's. I wait for the toast "修改成功", then open user.headPortraitPath and sample the pixel at (32, 24). I assert that green is above 200 and red is below 50. A lossy JPEG round trip won't give an exact colour, so the check uses thresholds. The sample point also probably needs the test picture to be at least that large; I still need to check the `picture` helper for this. Checking the colour, and not just that something decoded, proves that this photo was uploaded and not a stale avatar from an earlier step.

For the round editor I pass a red square through the "path" extra, build the activity, and click R.id.pic_finish. Then I look in the "0000" folder under Environment.getExternalStorageDirectory() for a .png. I expect exactly one file, decoded at 300 by 300. Counting files in that folder assumes nothing else in the same run writes PNGs there, and Robolectric's storage is probably reset between tests. If the class shares that folder later, the count becomes fragile.

Other parts move with this work. A new bindings test covers phone, mail and WeChat. BindWechatActivity's onStart must guard its EventBus registration, because onStart runs again when returning from WeChat or the unbind screen, and EventBus does not allow registering the same subscriber twice. The tests here need only imports for Environment, HeadViewActivity, RoundHeadPicEditActivity and java.nio.file.Files.